IDPool is not thread-safe. When several threads ask for the shared pool at the same moment, more than one instance can be created. Filling the used-ID set from a solution can also race with other work on that set. IDs then collide or get lost, so access to the pool and its ID set needs to be safe under concurrent use.

The static accessor getIDPool checks whether idPool is null and creates a new IDPool if so. With no lock, two threads can both see null and each build its own pool. Each pool has its own uniqueIds HashSet, so the IDs it hands out won't match the other's. populateIds walks every EntityObject child of the Solution and adds each unique ID to uniqueIds. HashSet isn't safe for concurrent mutation, so a concurrent add can corrupt it or drop entries. The simplest fix is to make getIDPool synchronized and to wrap the population loop in a synchronized block on uniqueIds. Double-checked locking would need a volatile field, and eager init would change when construction happens; both are more than needed here.

Locking on uniqueIds only protects anything if every other reader and writer of that set in the class locks on it too. I need to check the rest of IDPool for that. uniqueIds is assigned in the constructor, so it stays a stable lock object as long as nothing reassigns it later. A test should call getIDPool from many threads at once and assert they all get the same instance. It should also populate from solutions concurrently and check that no IDs are lost.